The Insta Base Dongle chooses its floor, wall, roof and glass blocks from fixed random pools. The walls reuse the floor pool, and the wall windows and roof glass both come from one glass pool. Players and pack makers cannot control what the base is built from. Each part of the base should draw from its own configurable list: floor, walls, roof, wall windows and roof glass. The generated base can then match a pack's style or avoid unwanted blocks.

Right now the build method makes one draw per part from hardcoded pools in Stuff. Floor and walls both call giveMeRandomFloor. The roof calls giveMeRandomRoof. Both glass draws call giveMeRandomGlass. Because walls share the floor pool, nobody can give walls a different palette, and window glass cannot come from a different pool than roof glass. I want five sources, each backed by its own config list: fromConfigFloor, fromConfigWall, fromConfigRoof, fromConfigWindow and fromConfigGlass. This is more than pointing the existing random helpers at config, because that would keep the shared-pool coupling the code has today. Each part is still drawn once and reused for every cell, so a floor stays one kind of block. The comment on walls needs rewording, since they no longer share the floor's source.

The TNT flags compare only the block of the chosen state, so a configured entry with TNT still sets floorIsTnt, wallIsTnt or roofIsTnt independently, and the torch logic keeps working. I still need to check how the new helpers handle an empty or unparsable config list. They probably need a sane fallback so that nothing like a null state is ever placed. The config entries themselves, and the parsing into IBlockState, live in Stuff and the configuration classes, which also change. Stuff appears to move to a utils package, so imports elsewhere must follow. A test should pin down that each part reads its own list, and that a TNT entry in one list sets only its matching flag.